The converter's startup task still uses the old graph state and the old chart refresh call. The converter activity and the history panel are now organised around a graph zoom state and a graph view that loads its data. The task should decide what the graph button does from whether the graph is zoomed, and redraw the chart through the panel's graph view in every path that redraws it. This keeps the startup code compiling and in step with the rest of the converter.

Today the startup task binds the graph button with ConverterClickListener(converter, 1) only when g4_2.u_3 and g4_2.v both hold and converter.graphLocked is false. Otherwise it uses listener 2. The converter now carries a graphZoomed flag next to the other new layout fields such as layoutOffset and mainMenu. I read the "not locked" condition as "not zoomed": a zoomed graph should not be reopened by the button. So the check becomes !converter.graphZoomed. The two flags and the listener ids stay the same. The comment above it already talks about the graph being locked, so I should make sure it still reads correctly.

The task redraws the chart from stored rates in three places. One is the branch that does not post refreshRunnable right away. One is the delayed branch, which redraws only when refreshInMilli is above 1000L. The last is the outer else. Each calls historyAdapter.chart.update with g4_2.m(context), converter.buildGraphPoint() and true. The panel now exposes the graph through graphView.loadGraph, probably with the same argument order: the stored series, the current point, then the flag. I keep the arguments and the surrounding handler logic unchanged. The removeCallbacks-then-post pattern and the one-second floor are untouched. buildGraphPoint can return null, so I still need to check that loadGraph accepts a null point the way update probably did.

Other callers of graphLocked or chart elsewhere in the project probably need the same rename, and I still need to check where graphZoomed gets set. A test should pin down three things. The button gets listener 1 only when both flags hold and the graph is not zoomed. A delay of exactly 1000 ms posts the refresh without a redraw. A longer delay redraws through loadGraph before posting.